The editor activity's public method that applies the format bar button mask from the intent is named updateNetworkState, even though it has nothing to do with network state. This misleads anyone reading the editor fragment or the activity. The method's name should describe what it actually does.

Right now updateNetworkState reads the "EXTRA_FORMATTER" int from the intent, defaulting to 0, which hides the whole format bar, and passes it to editorFragment.setEnabledButtons. SimpleEditorFragment calls it through a cast to EditorActivity so that enabledButtons is set before setupFormatBarButtonMap runs. Nothing in the method touches networking, so the name invites wrong assumptions. I'm renaming it to applyFormatterButtons and keeping the body exactly the same. Renaming is better than adding a new method and leaving the old one behind, because an unused misleading name would still be there.

Since the method is public, every caller has to change with it. That includes the call in SimpleEditorFragment and the comments there and in onAttachFragment that mention it by name. Other subclasses or callers of EditorActivity may use the old name too, and I still need to search for them. Behaviour stays the same, so any existing test should still show that a missing extra hides the format bar and that the mask applies before the button map is built.